The account SDK class in f.e.a is called `r`, and its methods are `a()`, `b()` and `c()`. Anyone reading GalleFenSdkManager or UnityApi cannot tell that these calls exit the app, show the Xiaomi exit dialog or start login. The class and its methods should have descriptive names, with every caller updated, so the code is readable and easier to maintain. Behaviour must stay the same.

Today GalleFenSdkManager keeps a field of type `r`, exposes it through `GamePaySdk()`, calls `c()` during init to start `miLogin`, and calls `a()` from `exitApp()`. `a()` finishes `mActivity` and kills the process. UnityApi's `onBackPressed` calls `b(handler)`, which shows `miAppExit`. If the exit code is `MI_XIAOMI_EXIT`, `b` completes with 1 and calls `a()`; otherwise it completes with 0. None of this is clear from the names. I'm renaming the class to `PaySdk` and the methods to `exitApp`, `showExitDialog` and `login`. `PaySdk` fits the existing `galleFenPaySdk` field and the `GamePaySdk()` accessor. Renaming the type keeps the import consistent with `AdSdk` beside it. Adding wrapper methods and leaving the old ones in place would only keep the unclear names around.

This is a pure rename, so every caller must change in the same pass. That means the import, the field type, the accessor's return type, the construction and the two method calls in the manager, plus the `onBackPressed` call in UnityApi. Other references to `r` probably exist elsewhere, and I still need to search for them, including any reflection or Unity-side string lookups. A build check should confirm it compiles. The back-press path should still complete with 1 and exit on `MI_XIAOMI_EXIT`, and complete with 0 otherwise.